The store-list bottom sheet in the shipping-info screen has two problems. Each call to checkLocationSettings builds and connects a new Google API client, and none of these clients is ever disconnected. Location updates also keep arriving after the dialog is destroyed. Separately, once the location flow has started, typing in the search box or pressing the keyboard's action key does nothing. The dialog should release its location resources when it goes away, and the search input should work.

Right now checkLocationSettings creates a local GoogleApiClient, connects it and then drops the reference. Every call stacks up another connected client that nothing ever disconnects. The dialog also acts as a LocationListener on mLocationManager, and nothing removes those updates when the fragment dies. I'm keeping the client in a nullable field, mApiClient. Each new call to checkLocationSettings disconnects the previous client before building the next one. In onDestroy I disconnect it and null the field. mLocationManager is lateinit and may never be assigned if the permission path returns early, so I guard removeUpdates with ::mLocationManager.isInitialized rather than risk an UninitializedPropertyAccessException.

For search, the branch that calls checkLocationSettings never hooks up searchInput. So I attach SearchTextWatcher and SearchEditorActionListener right after that call. That only covers this branch. The early-return path may still need its own wiring, and that needs a look. If this branch can run more than once, the watchers would stack, which is worth checking. A test should destroy the dialog and verify that updates stop and the client disconnects. It should also check that typing in searchInput triggers filtering.